In the patient ID proof screen, the request codes used for the camera, gallery, crop and permission flows are written as bare numbers at each call site, even though named constants for them already sit at the top of the fragment. Comments have to warn that certain literals must stay equal to those constants, or results land in the wrong branch or the permission toast stops showing. This is fragile: anyone changing one value can silently break the flow. The call sites should refer to the shared definitions so that the values cannot drift apart, with no change in behaviour.

Right now the fragment declares CAMERA_CAPTURE_IMAGE_REQUEST_CODE as 100, PICK_FILE_REQUEST as 1 and PICK_FILE_REQUEST_CAMERA as 0, but the code that starts activities and asks for permissions uses plain literals. ClickImageFromCamera calls startActivityForResult with 0, GetImageFromGallery and ImageCropFunction pass 1, the camera permission requests in checkPermission pass 100 in both the rationale-dialog path and the direct path, and onRequestPermissionsResult compares requestCode against 100. The only thing keeping these in sync is a set of Javadoc and inline comments telling the reader which literal matches which constant.

The cause of the fragility is simply duplication: the same value lives in two places and nothing ties them together. If someone bumps CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the grant handler would stop matching and the "success" toast would no longer appear, with no compiler complaint. Camera versus gallery results in onActivityResult are told apart only by the value, so a drifted 0 or 1 would send a camera result down the pick branch.

I could instead keep the literals and tighten the comments, or introduce fresh constants per call site, but the existing constants already express exactly the intent, and the comments essentially ask for this substitution. So I replace each literal with its constant: PICK_FILE_REQUEST_CAMERA in ClickImageFromCamera, PICK_FILE_REQUEST in GetImageFromGallery and in the crop intent launch, and CAMERA_CAPTURE_IMAGE_REQUEST_CODE in both requestPermissions calls and the requestCode check. The values are identical, so behaviour is unchanged. Then the warning comments become obsolete: I drop the one on CAMERA_CAPTURE_IMAGE_REQUEST_CODE and the inline notes at the call sites, and reword the remaining Javadoc to say which methods use PICK_FILE_REQUEST and PICK_FILE_REQUEST_CAMERA rather than which literals they must equal. The Javadoc on PICK_FILE_REQUEST still mentions callGallery among its users; I should double-check that callGallery actually launches with that constant. It previously claimed PICK_FILE_REQUEST equals RequestPermissionCode; I no longer rely on that in the wording and leave that field alone.

The comment in onRequestPermissionsResult noting that 1, 1002, 1234 and 12345 are ignored still refers to "code 100"; I leave it, though it could later be phrased against the constant. I am not changing which codes are handled, so that behaviour stays as it is.

A test, if one is feasible for this fragment, should check that launching the camera uses request code 0 and the gallery and crop paths use 1, that the permission request uses 100, and that onRequestPermissionsResult with that code and a granted result shows the toast while other codes do nothing — essentially pinning that the refactor preserved the numeric values.